The search result screen and the other media-list fragments refer to HTTP calls and responses through unclear short names: b_2, r_2 and d_2, with methods like e(), a(), b() and Q(). This makes the code hard to read and maintain. It also ties the code to types nobody recognises. These screens should use the standard Retrofit Call, Response and Callback API, so the intent is plain. Search, pagination and reload must keep working exactly as they do now.

SearchResultFragment builds requests through createRequest(page) and passes them to setMediaCall. It builds one in three places: on first load when searchResult is null, when paging with pagination.current + 1 while hasNextPage() is true, and in reloadData. All of these use the type b_2. onResponse takes b_2 and r_2, checks response.e() and reads response.a(), then tests whether the body is a Search. From the way they are used, e() probably means a successful result and a() probably means the body, which matches Retrofit's isSuccessful() and body(). The names themselves are unclear, and that is the real problem.

I'm moving to retrofit2.Call and retrofit2.Response in a single step across the sibling fragments, not adding local wrappers or aliases. GeneralMediaListFragment and the other callbacks (SearchFragment, MultiEpgFragment, CategoryListFragment and others) must agree on the onResponse signature, or the @Override will not compile. Those files switch to Callback, isCanceled() in place of Q(), and code() in place of b() at the same time. The HttpRequester methods that createRequest calls probably need to return retrofit2.Call too. I still have to check that, along with the setMediaCall parameter type in the base class.

Behaviour must not change. The same success check, the same Search instanceof branch, the same page arithmetic and progress handling. As a test, I'd pin down that a successful Search response fills searchResult. I'd also check that a scroll-triggered load asks for page current + 1, and that reloadData asks for page 1 again.